When the server refuses a new circle comment, it replies with an error code and no "data" field. Today the response handler fails on that reply, so the caller never learns the refusal code. A refused comment should report its code back to the caller like any other answer.

In doExecute the handler parses the content with JsonParser and reads "code". Then it reads "data" as an int before it checks the code. On a refusal such as code 2 with only a "msg", get("data") returns null, and calling getAsInt on it throws. Parsing isn't caught here, so the exception escapes. The code is probably never answered to the listener. The comment above the parsing even states that "data" must be present for any code, which is wrong for error replies.

The smallest fix is to read "data" inside the code == 0 branch, next to saveNewComment. Only success needs a comment id. I'd rather not default a missing "data" to some number, because on success its absence should still fail loudly. I'll update the comment to match. A test should feed the handler an error body without "data" through onSuccess and check that exactly that code, 2, reaches the listener.